The enum that tracks a provider initializer's lifecycle (not initialized, initializing, success, fail, fail with no retry) is called LoginHelper. That name says nothing about what it holds and misleads anyone reading the mediation code. It should be renamed to say plainly that it is an initialization state.

Today AbstractProviderInitializer keeps its lifecycle in an AtomicReference of LoginHelper. It exposes that type through getState and setState. In this configuration file, an extension property named status maps LoginHelper.INITIALIZING to INITIALIZING and LoginHelper.SUCCESS to INITIALIZED. Everything else, including FAIL and FAIL_NO_RETRY, becomes NOT_INITIALIZE_YET. The values are initialization states, yet the type name suggests authentication. That is the only problem; the behaviour is fine. I am renaming the enum to InitializationState in ad.view and keeping its constants, rather than adding an alias or a wrapper, so there is one clear name.

The import, the receiver of status and its when branches all change. The mapping itself stays the same. The initializer's field, accessors, the transitions in onSuccess, onInitActualFail, startInit and reset, and the state checks in initialize all need the new type. Other users of LoginHelper, probably subclasses and tests, still need a look. A test should check that status gives the same mapping for every constant, including FAIL.